Our Gson DTOs and model classes import SerializedName under an unclear alias, c_2. That makes the field-to-JSON-key mappings hard to read and search for. The aim is for every one of these classes to use the annotation under its real name, with no change to how JSON is serialized or parsed.

Right now OptionsDTOV2 and many sibling classes import com.google.gson.annotations.SerializedName as c_2. Most properties are then annotated as c_2("id"), c_2("label") and so on. Behaviour is fine, because the alias resolves to the same annotation. But a reader cannot tell what c_2 means without checking the import, and searching the project for SerializedName misses these mappings. The fix is to drop the alias and write SerializedName directly. I'm not switching to a wildcard import or a different annotation, since the goal is only readability.

The JSON keys have to stay exactly the same. That includes snake_case keys here such as tag_value and has_children, and the "default" key. Some files use the @field: use-site target, and that must be kept as it is. This applies across the DTO and model packages, not just this one file. A serialization round-trip test on a few DTOs would pin down that the key names are unchanged. Afterward I should probably check the project for any remaining "as c_2" imports.